The in-call UI's shared two-argument recomposer still refers to the old callback interfaces, and it still calls the quick-reply dialog and the keypad digit by their old names and locations. The screens around it now use the newer callback interfaces and names. This file needs to match them again, so that it builds and so the reply list, reply panel and keypad digits recompose exactly as they do today.

`DualArgRecomposer` implements `Function2` and picks a branch by `kind`. Kind 0 recomposes `showTextReplyList` with the call and a dismiss callback cast to `Function0`. Kind 1 is always set by the three-argument constructor. It takes a `Function0` onDismiss and a `Function1` reply callback, stores them in `second` and `first`, and recomposes `showTextReplyDialog`. The default branch recomposes `Dialpad.KeypadDigit`.

The code around it has moved on. `LetterHeaderClick` now implements `H1.a_2` with `a()` and holds an `H1.c_2` callback. `InCallScreenKt` passes `H1.a_2` disconnect actions. So a lambda handed to this recomposer probably no longer implements `Function0`, and the casts here would fail. The plain fix is to switch the constructor parameters and the casts to `H1.a_2` and `H1.c_2`. I could wrap the new types in adapters to keep the old interfaces, but that adds indirection for no gain.

The reply composable becomes `showReplyPanel`, and the javadoc comment needs the same rename. The keypad digit now lives on `ServiceStatusKt`. The `Function0` and `Function1` imports become unused and can go. `Function2` stays because the class still implements it. Kind 1 keeps onDismiss in `second` and the reply callback in `first`, so the argument order to the panel does not change. I still need to check that `showTextReplyList` now takes `H1.a_2` for its dismiss parameter.

A test should build a kind-1 recomposer and confirm that dismiss and reply reach the right slots of the reply panel. It should also check that kinds 0 and default still render the reply list and the keypad digit.